Three setters in UserInfoPreferences give their SharedPreferences editor local variables names that don't match what they store. setEmail uses a name about user names, and setLastStage uses one about login time. setShareToken uses a misspelling of "editor". Rename these locals so each matches its purpose. This is purely for readability, so later readers aren't misled, and behavior must stay exactly the same.

Each setter follows the same pattern. It gets an Editor from the preferences, puts one string under a key constant, and commits. setEmail writes EMAIL_PREFERENCE_NAME and setLastStage writes LAST_STAGE, both through userInfoPreference. setShareToken, when the token is non-null, writes ShearToken_self through an editor from context.getSharedPreferences(USER_INFO_PREFERENCE_NAME, 0x0000). The trouble is only in the local names. userNameEditor in setEmail looks copied from a user-name setter, lastTimeLoginEdit in setLastStage is about login time rather than stages, and eidtor is a typo. I rename them to emailEditor, lastStageEditor and editor, and I drop the stray double space before the assignment in setShareToken.

I deliberately leave everything else alone. The keys, the calls to commit, the 0x0000 mode and the null check all stay. The odd spellings of the parameter shearToken and the constant ShearToken_self stay too, since renaming the constant or what it holds could touch stored data or other callers and needs its own look. The renames are local variables only, so nothing outside these methods is affected, and no test is needed beyond the existing behavior still passing.